In the branch report screens, the code still casts every `findViewById` result to the view type it expects, for example `(TableLayout) findViewById(tblId)` in the pickup request report detail screen. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They add lint warnings and clutter. The casts should be removed throughout the report activities so the code reads cleanly and the warnings go away, with no change in behaviour.

In `BranchPickupRequestReportDetail`, four methods each start by casting `findViewById(tblId)` to `TableLayout`: `fillTableHeader`, `fillReportData`, `fillSubTotal` and `fillTableFooter`. They then build `TableRow`s into that layout. Because `findViewById` on an `AppCompatActivity` is declared as a generic `<T extends View> T`, the compiler already infers `TableLayout` from the assigned variable. The explicit cast therefore does nothing and only raises a redundant-cast warning.

I'll drop the cast and keep the typed local declaration `TableLayout tl`, which drives the inference. I won't switch to `var` or add a helper. The point is a mechanical, behaviour-preserving cleanup that matches what I'm doing in the sibling activities such as `BranchDelStatusDisplay`, `BranchDrsScanDetail` and `BranchCounterBookingSummaryShow`.

Edge cases are minimal. If an id pointed at something other than a `TableLayout`, the explicit cast would have thrown `ClassCastException`. With the inferred cast it still throws, now from the implicit checkcast, and it is caught by the same surrounding `try` blocks. A null result behaves as before. The generic signature probably depends on the compile SDK level, so that is worth confirming in the build config. I'll also sweep the remaining activities for leftover casts.

No new test is really needed beyond compiling cleanly. A smoke test could open the report and check that the header, data, subtotal and footer rows still render.